Code that opens the Lingli agent screen is inconsistent across the app. AgentData gets built with different parameter names (data, lingli, event, agentId), and the navigator is called as openAgent, dispatchAgent, navigate or showAgent. Settle on one naming and one navigator entry point so every caller compiles and behaves the same.

In AIChatSpeechFragment, the two places that open the Lingli purchase agent both build AgentData(7, data = lingliData) and pass it to mMainNavigator.openAgent. The first fills in action, key and contentType. The second clears key and contentType and sets warn to false. Across the project, AgentData is constructed with a mix of named arguments: data, lingli, event, agentId. Callers also reach the agent through several navigator methods. I am settling on fromType for the integer and lingliData for the payload, with openAgent as the single entry point. This fragment already calls openAgent, so all it needs is the named argument changed to lingliData.

Positional callers such as AgentData(7, null, lingliData) keep working as long as the parameter order does not change. Named callers break until they are renamed, so every construction site has to move together. That includes the dialog actions and AIDrawActivity. The values passed stay the same, 7 for Lingli and 9 elsewhere. A test should check that both paths in this fragment still open the agent with fromType 7 and the expected lingliData fields.